The hand-written Moshi JSON adapters call null/missing-field error helpers from several local packages (moshiutil, jsonutil, jsonerrors), each with its own JsonFieldErrors. The adapters should instead use Moshi's own helpers, so that all modules share one source and report these errors the same way.

Right now DordeRiaCancelRequestJsonAdapter throws JsonFieldErrors.unexpectedNull when the layerOrigin adapter returns null. It throws JsonFieldErrors.missingProperty when layerOrigin never appears before the object ends. JsonFieldErrors comes from moshiutil. Other adapters across the chats, location, user, settings, favorite and payment modules import the same-named helpers from moshiutil, jsonutil or jsonerrors. That is three homegrown copies of what Moshi's generated code already calls, com.squareup.moshi.internal.Util. I'll point every adapter at Util. I won't merge the local copies into one shared module, because that would mean keeping a copy that only shadows Moshi.

The argument order stays the same: property name, JSON name, reader. The call sites don't change beyond the qualifier, or the static import where a file imports the functions directly. Util is internal API, so a Moshi upgrade could break these adapters, and I accept that risk. I still need to find every remaining importer, plus any modules that depend on the local helper packages, before deleting them. A test should pin down that an explicit null for layerOrigin, and an absent layerOrigin, each raise a JsonDataException naming the field.